Several custom views and activities look up their layouts and view IDs through AppResource holder classes from several packages (cn.com.talrolor base, lib and core). Nothing guarantees these match the app's own generated R class. They should use the app's R class directly, so each layout and ID resolves to the resource the app actually packages.

Right now CustomKeyboardView inflates its layout through AppResource.LayoutRes.inputview_custom_keyboardview and finds QuQuPriceProductKeyboardView through AppResource.IdRes.keyboardView. Those constants sit in cn.com.talrolor.base.res. Other views pull the same kind of constants from cn.com.talrolor.lib.res, and the introduction activity pulls them from cn.com.talrolor.core.res. Some files import the holder, and others write the full qualified name inline. That makes several indirect sources for what are plainly the app's own resources, and nothing guarantees they agree with the IDs aapt generates. The fix is to import com.evrinor.web.R and use R.layout and R.id with the same resource names. Where a file already writes names out in full, I keep that style with com.evrinor.web.R.

The first-layout listener on keyboardView doesn't change. Its comment says it removes itself on the first layout pass, and that only the first measured height is reported.

Before I drop the holder imports, I need to check two things. Every referenced name must exist under R.layout and R.id, for example inputview_custom_keyboardview, keyboardView, gifImageView and sureView. I should also search for any remaining AppResource uses in files I haven't touched yet, and see whether the holder classes are still needed anywhere.

A good test inflates each view and checks that the findViewById results are not null. That should catch a name that only existed in the old holders.